The order history screen, HistorialPedidosActivity, still explicitly casts every findViewById result: the toolbar, the category list, the search field, the buttons, and every view inside the order-detail dialog. These casts are redundant on the current Android SDK, clutter the code and trigger lint warnings. The same redundant noise exists in other activities and callbacks, which are being tidied in the same pass. The screen should look up its views without unnecessary casts. Its behaviour must stay exactly as it is: same views, same listeners, same dialog contents.

In HistorialPedidosActivity, setupToolbar casts the result of findViewById to Toolbar. init does the same for rcvCategorias (RecyclerView), txtBuscarProducto (TextView) and the three buttons btnPedidosEnCurso, btnPedidosAnteriores and btnSeguirComprando. The method that fills the order-detail dialog casts each lookup on dialogoDetallePedido: lytDialogo to ViewGroup, a run of TextViews (txtNumeroOrden through txtMensajePedidoCancelado), rlAhorrado to LinearLayout, two Buttons, and btnSalir to ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant and only adds lint noise.

The need is readability and lint cleanliness, not a behaviour fix. The fix is to drop the cast expression and leave each assignment otherwise untouched. The fields keep their declared types, so inference picks the same type the cast named. I considered switching to view binding, since the code has this many lookups, but that would touch layouts and build configuration. That is far beyond a tidy-up, so I keep the change to the casts.

There is one edge case. A cast to a type narrower than the field's declared type would be a real narrowing, and dropping it could change which type is inferred. I should check that each field is declared with exactly the type named in its cast, which is probably true given how uniform the code is. If a field is declared more broadly, the call still compiles but returns the broader type, and runtime behaviour stays the same. A cast that was silently wrong at runtime would now fail at the same point, because the generic call still performs a checked cast on assignment. dialogoDetallePedido.findViewById is the Dialog overload, which on the current SDK is also generic, so the dialog lookups infer the same way. I should confirm the compile SDK supports this before relying on it.

Nothing else in this file has to change. Listener registration, the CategoriaAdapter setup, the HistoricoDetallesAdapter, and the setText calls on the detail fields stay as they are.

The same cleanup pass runs through sibling files. CarritoActivity drops its toolbar and view casts. CarritoActivity inlines the LinearLayoutManager and no longer stores the Facebook callback manager in a local, which frees the CallbackManager import. PostobonCatalogoActivity stops casting callbackManagerFacebook to CallbackManagerImpl and drops that import. The onActivityResult method on the plain callback manager is enough for it. It also collapses the ltyDireccion/lytDireccion alias into one local. MisDatosActivity inlines a temporary Categoria, and DetallePedidoCallback merges the list-type lines into one local. None of these should alter behaviour; DetallePedidoCallback keeps parsing the JSON twice, so the dialog and DataController still hold separate lists.

For verification, the strongest check is that the project compiles with no new warnings and that lint no longer reports redundant casts here. A UI test should pin down that the order history screen still opens and the toolbar works. Both order tabs should respond to clicks, and the search field should still react to taps. Opening an order's detail dialog should still show the order number, dates, totals and the cancelled-order message as before, and the close and cancel buttons should still work.